The account home test confirms the customer's name, email and phone appear, but never confirms that the change-password entry is reachable on screen. The test should also cover it, so a layout that pushes the lower cards out of view gets caught.

Right now accountHomeShowsCustomer waits for "Pat Jones", then asserts on Accounts.EMAIL and the phone number, and stops there. The change-password option, AccountHome_ChangePassword from StringIds, sits further down the screen and is never checked. The plain layouts stack every view vertically, so on the default Robolectric screen height the lower cards probably fall off the visible area. A check that relies on the view actually being shown would then fail for a sizing reason, not a real defect.

Rather than alter the app's layouts just for the test, I'll give the whole class a tall screen with a class-level Robolectric @Config using qualifiers "h2000dp", with a comment explaining why. That also covers the log-out test. Then I'll add a Flow.await for the change-password string taken from account.getString, so the test tolerates the card rendering late. The test should establish that all the cards, including change password, are present on the account home.